On a French-locale device the nearby mosque list does not work: distances are formatted with a comma as decimal separator, which the code later cannot read back as a number. The list should appear with distances in km, nearest first, whatever the device language.

NearMosqueActivity formats each distance with DecimalFormat("##.##"), which uses the device's default locale. Its own comment only says the pattern keeps at most two decimals and drops trailing zeros; it does not say how the result is read back. Under a French locale the separator becomes ',', so "1,23" cannot be parsed. That probably breaks the sorting and display of the list. I could make every reader locale-aware, but the formatted string is effectively an internal number. Passing DecimalFormatSymbols for Locale.US is the smallest fix and keeps the two-decimal, no-trailing-zero pattern. The same default-locale String.format("%.7f") in PrayerTimeMainActivity, which feeds Float.parseFloat, needs the same treatment.

The existing English test builds its expected string with a default-locale DecimalFormat. That still matches under the default "en" locale. The new test runs under Robolectric with @Config(qualifiers = "fr"). It opens the list and checks that the txtViewDist column of listViewMoqueName is ordered nearest first and carries the "km" unit. That pins down that a French device gets a sorted, readable list.